The photoline presenter needs to read API feature availability and app-level settings, so its constructor now also takes the API feature provider and the app settings gateway. Its injection factory still supplies only the original seven dependencies: the view, payment provider fabric, sales controller, account gateway, analytics manager, performance tracer and analytics controller. With the new constructor, the presenter cannot be built through injection. The factory must supply all nine dependencies in the constructor's order. It must keep its current behaviour: a fresh presenter on every request, and a way to build one directly from instances that are already resolved.

The factory today holds seven providers and does nothing with them until asked. Each call to get() hands them to the static provideInstance, which calls get() on each provider from left to right, view first, and passes the results by position to the PhotolinePresenter constructor. Nothing is cached, so every get() builds a new presenter and asks every provider again. There is also a static create that wraps the seven providers in a new factory, and newPhotolinePresenter, which takes seven resolved instances and calls the constructor directly.

The presenter's constructor is gaining two parameters. It now runs view, payment fabric, sales controller, account gateway, analytics manager, ApiFeatureProvider, performance tracer, analytics controller, and IAppSettingsGateway last. The factory passes arguments by position, so it has to follow that sequence exactly. The feature provider goes between the analytics manager and the tracer, and the settings gateway goes at the end. Appending both at the end would not match the constructor. All nine types are still distinct, so a misplaced argument fails to compile rather than wiring the wrong object. That is a useful guard, but I still want the order written out deliberately.

I keep the factory's existing shape rather than giving the presenter some other route to settings or feature flags, such as a static lookup or reaching through the account gateway. Putting both in the constructor keeps them replaceable in tests and keeps them in the graph, alongside everything else the presenter uses. While I'm changing every signature anyway, I'll align the field and parameter names with the presenter's own parameter names. These become paymentFabricProvider, salesControllerProvider, tracerProvider, apiFeatureProviderProvider and appSettingsProvider. The Javadoc and inline comments describe a seven-provider layout that will no longer be accurate, so I'll drop them rather than leave stale counts behind. I'll also put create after provideInstance, which changes nothing at runtime.

Behaviour at the edges stays as it is. Providers are still queried left to right. The feature provider is now asked before the tracer, and the settings gateway is asked last. If any provider throws, no presenter is built and the providers after it are not asked. get() still builds a fresh presenter each time, so whether the feature provider or the settings gateway is shared depends on how those bindings are scoped elsewhere. That still needs a look in the module that provides them.

Every caller of create or of the factory constructor must now pass nine providers. That means the component or module that wires the photoline screen, and probably any test that builds the presenter through newPhotolinePresenter. Related factories in the same graph are changing at the same time. AdvertisingInteractor now also takes AppScopes, and PromoInteractor now takes a ConfigStore in place of its two repositories. The component has to provide those bindings too, or the graph will not resolve.

A test should build the factory from nine distinct stub providers and call get(). It should confirm that each stub's instance arrives in the matching constructor slot, with particular attention to the feature provider and tracer, which sit next to each other. Two calls to get() should return different presenters and query each provider once per call. A second check should cover newPhotolinePresenter with nine resolved instances, confirming it builds the presenter without touching any provider.